Some local variable names in the JS bridge handlers are vague or misleading. The loop variable over reward indices is called `reward`, and the decoded quick-question message is called `tempObj`. Readers have to look twice to see what each one holds. Rename them so each name says what it is. Behaviour must stay exactly the same.

In the rewards handler, the loop runs over `rewardPayload.indices`, yet its variable is named `reward`. So `rewardPayload[reward]` reads as if a reward were being used to index the array. Calling it `index` matches what it really is, an integer position. In the quick-questions branch, `tempObj` holds the whole message decoded as `QuickQuestion`. Naming it `quickQuestion` makes the `.payload` access easier to follow, and the comment about decoding the whole message stays correct. I could rewrite the loop to iterate elements directly. That would go beyond a pure rename, so I leave the loop shape alone.

This is a rename only. Parsing, the all-or-nothing failure of the reward batch, the dispatch to `Dispatchers.Main`, and the error reporting all stay the same. Each variable is local, so nothing outside these blocks has to change. The same kind of cleanup fits nearby code too, such as `i`, `w` and `betterUserId` elsewhere. Existing tests should pass unchanged, and no new test is needed.